The language selection screen carries leftover clutter that draws warnings and makes the code harder to read. The view lookups still carry casts the compiler no longer needs, and the text-to-speech init callback builds a list and a hard-coded table of language codes that nothing uses. I'd like this tidied up, in line with the cleanup in the other settings screens, with no change to what users see.

In onCreate, the progress bar, language ListView and FancyButton are each fetched with findViewById and an explicit cast. Since findViewById became generic, the assigned field's type drives inference, so the casts are only noise. That holds only if the project compiles against an SDK that has the generic signature. The other dialogs are dropping the same casts, so that is probably true, but I'll confirm it. In onInit, an ArrayList named list and a String array, SupportedLanguageList, of three-letter codes are created before the locale loop. Neither is referenced afterward, so they allocate for nothing and mislead a reader into thinking the loop filters against that table. The real filter is the LANG_COUNTRY_AVAILABLE check on each locale.

I'll just delete both unused locals. I won't try to wire the code table into the filter, because that would change which languages appear. The locale loop, the prefs lookup, and the click listener setup stay as they are. A test should pin down the unchanged behavior. After onInit runs, the list should still hold the same locales. Tapping an item should still save the selection, and the button should still show the stored name or fall back to "English".